After a barcode is scanned, the scan screen freezes for two seconds before the scanned code is handled. The code should still be passed on after the same two-second pause, but the screen must stay responsive while it waits.

Today the scan result callback in ScanActivity first calls g().d(false) so no further results arrive. It then calls Thread.sleep(2000) on whatever thread delivered the result, and only after that takes the first barcode from result.a() and hands its data to onCodeScanned. If that thread is the main thread, the sleep blocks the whole UI for two seconds. I'll keep the g().d(false) call before the pause and move the barcode handling into a Runnable posted with Handler(Looper.getMainLooper()).postDelayed at 2000 ms. The callback then returns at once, and onCodeScanned still runs two seconds later, now on the main thread, which suits subclasses such as PrintActivity that show dialogs. A background Thread or coroutine would also avoid the block, but it would need a hop back to the main thread anyway, so posting there directly is simpler.

Edge cases stay as they were. An empty barcode list still throws at it[0], now inside the posted Runnable. The posted work is not cancelled if the activity finishes during the wait, which may need a look later. A test should check that scan() returns in under two seconds. It should then advance the main looper by two seconds and confirm the print dialog appears with the scanned device's details.